The splash screen's store version check only survives a network failure. If the store page loads but lacks the expected element, or that element holds something other than a decimal number, the check either fails outright or hands back text the splash screen then tries to parse as a number. In every such case it should quietly keep the previous version value.

VersionChecker.doInBackground fetches the store page with Jsoup, selects a fixed CSS path, takes first().ownText() and assigns it straight to newVersion. Only IOException is caught. If the selector matches nothing, first() returns null and ownText() throws a NullPointerException, which escapes the background task. If the element exists but holds something like "Varies with device", that text becomes newVersion. The callers parse newVersion as a decimal number, so probably their parse then fails. The doc comment promises a fallback to the previous newVersion, which starts as "1.0", but it only holds for IOException.

I'll read the text into a local variable first and run Double.parseDouble on it as a check. Only when that succeeds do I assign it to newVersion. I'll widen the catch to Exception so a missing element and a non-number both land in the same fallback. A narrower fix, such as a null check plus catching NumberFormatException, would also work, but one catch keeps the rule simple: anything unusable leaves the previous value. The java.io.IOException import then goes unused and goes too, and the doc comment needs updating to the wider rule. A test should cover a page missing the path and a page with non-numeric text, and show newVersion stays "1.0" in both.